The live room screen is very hard to read and maintain. The activity talks to the live module through members with one-letter names such as `c.a()`, `liveManager.c()`, `barrageLayout.b()` and `videoView.d()`, and it implements a callback whose methods are just `a()` and `b()`. From the code alone nobody can tell which call starts the barrage, which checks for a document, or which quits full screen. The live module and other screens now use descriptive names, and this screen should match them. Its behaviour must stay exactly the same.

Today `LivePlayActivity` gets the live manager from `c.a()`. It checks for document, chat and Q&A support with `c()`, `d()` and `e()`, and it registers itself through `a(this)`. The activity implements `com.bokecc.livemodule.live.a`, whose `a()` and `b()` turn the barrage on and off, and it passes a `LiveRoomLayout.a` listener with four overrides: `a(boolean)`, `a()`, `b()` and `c()`. The bodies show what each one means: swapping video and document (it only acts when a document exists), closing the room, going full screen, and being kicked out. The same pattern runs through the rest of the file. On `barrageLayout`, `a/b/c` are init, start and stop. On `videoView`, `b/c/d` are start, stop and destroy. `roomLayout.c()` leaves full screen, `portraitPager.a` adds a page listener, and `chatComponent.i()` reports whether back was consumed.

The need is purely readability. The module classes the activity depends on now use descriptive names: `DWLiveCoreHandler` with `getInstance`, `hasPdfView`, `hasChatView`, `hasQaView` and `setDwLiveBarrageListener`. Alongside it come `DWLiveBarrageListener` with `onBarrageOn` and `onBarrageOff`, and `LiveRoomLayout.LiveRoomStatusListener` with `switchVideoDoc`, `closeRoom`, `fullScreen` and `kickOut`. Because the activity implements these interfaces, it has to follow the new names or it will not compile. The `@Override` annotations help here, since any override left on an old name fails loudly.

I am doing a straight rename and leaving the logic alone. I could keep thin aliases with the old letters beside the new names, but that keeps the confusing calls alive and doubles the surface. The whole point is that a reader sees `barrageLayout.start()` rather than `b()`. I also keep every guard as it is: the null checks on the manager, the `hasPdfView` early return in `switchVideoDoc` and `showFloatingWindow`, the `barrageRunning` flag, and the 1000 ms delayed start in `onResume`.

The risky part is getting the mapping exactly right. The activity contains two unrelated pairs of `a()`/`b()`: its own barrage callbacks and the anonymous room-status listener's close and full-screen callbacks. Renaming them to `onBarrageOn`/`onBarrageOff` and `closeRoom`/`fullScreen` makes them distinct. The letters on different classes also mean different things. `c()` is `hasPdfView` on the manager, `stop` on the barrage layout and `quitFullScreen` on the room layout. `b()` is `start` on both the barrage layout and the video view. A swapped mapping would still compile but invert behaviour. For example, the barrage would start in `onPause` or video would be destroyed on resume. So I match each call against what its surrounding code expects. I also fix the comment near `onBackPressed` so it names `chatComponent.onBackPressed()` rather than `i()`.

Other code has to move in step: the live module's handler, listener and layout classes, `LiveVideoView`, `BarrageLayout` and `LiveChatComponent` all need their public members renamed. Other screens are getting the same treatment, with `ViewPager.e` becoming `OnPageChangeListener` and the dialog builder using `setMessage`/`setPositiveButton`/`show`. Any further callers of the old letters still need a search before this builds cleanly.

For verification, a clean compile proves the interfaces and calls line up. Behaviour should then be pinned down. Barrage on and off events must start and stop the barrage layout and set `barrageRunning`. `onPause` must stop both video and barrage. `onResume` must restart the barrage only when it was running, then start video and show the floating window after the delay. The floating window and video/document switching must appear only for rooms with a document. Back in landscape must return to portrait, and in portrait it must yield to the chat component when that consumes the press.